The "more fresh news" screen (MoreFrushNewsActivity) no longer lines up with the shared helpers that the other activities use. Its calls for the empty view, dp conversion, the progress dialog, the news list request, lifecycle binding, the error callback, the log tag, the error/retry view, toasts and page-count math all use names that the base activity, the network layer and the utility classes no longer offer under those names. The screen should build against the current helpers and behave exactly as before: same loading dialog, paging, pull-to-refresh, and error handling on the first page and on later pages.

Right now the activity builds its empty view with StateViewUtil.createStateView, pads the MaterialHeader with DensityUtil.dpToPx, shows and hides the dialog with showLoading/hideLoading, and asks NewsServices for getInformationList composed with bindLifecycle. Its NetWorkSubscriber overrides onError, logs under AppContext.LOG_TAG, builds the retry view with createErrorView, toasts with ToastUtil.showToast, and gets the page count from StrUtil.calcPageCount. These names do not match the helpers the rest of the code now uses, so the file is out of step with its neighbours.

The cause is a naming mismatch, not a logic bug. Sibling screens are moving to the same vocabulary in the same pass. SearchUserActivity switches to StateViewUtil.emptyView, ToastUtil.show and showProgressDialog. MoreHandAccountEvaluateActivity moves its imports to the utils package, ServiceGenerator, NetWorkSubscriber and NewsServices. So I map each old call to its current counterpart: emptyView, dip2px, showProgressDialog/dismissProgressDialog, listInformation, bindToLifecycle, onHttpError, AppContext.appTag, createStateView, ToastUtil.show and StrUtil.divideRoundUp.

I could instead keep the old names alive as thin aliases on the base activity and the utility classes. That would leave two names for every helper and hide which one is meant, and the sibling activities clearly call the helpers directly. So I change the call sites here. One naming trap: the base activity's createStateView(recyclerView, listener) is not the same thing as the StateViewUtil.createStateView call I am replacing. The first builds the retry view. The empty view now comes from StateViewUtil.emptyView.

The error callback needs the most care. It must really override the hook that NetWorkSubscriber calls. If the name were wrong, @Override would catch it at compile time, but I want the body unchanged. It dismisses the dialog, calls adapter.loadMoreFail and refreshLayout.refreshComplete, and logs. When paging.curPage == 1 it clears the data and installs a state view whose click calls loadNews again. On later pages it only toasts. Then it calls paging.error(). The success path should likewise only swap hideLoading for dismissProgressDialog and calcPageCount for divideRoundUp, and keep loadMoreComplete, isUseEmpty(false) and the paging updates. bindToLifecycle keeps the explicit InformationListResult type argument, so the compose chain still types cleanly.

divideRoundUp replaces calcPageCount for paging.pageCount, and load-more depends on that value. It probably computes the same ceiling of recordCnt over pageSize. I still need to check it against the old helper, including what it does when recordCnt is zero or pageSize is zero, because a floor or a divide-by-zero would change when load-more stops. The imports in this file probably need to move to the current packages too, as they do in MoreHandAccountEvaluateActivity. I should also look over the remaining activities and adapters in this batch so that no old name survives anywhere.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that must not change. A failed first-page load shows the retry state view, and clicking it requests page 1 again. A failed later-page load keeps the loaded rows and shows a toast. The progress dialog is dismissed on both success and failure. pageCount rounds up when recordCnt is not an exact multiple of pageSize, so the last partial page can still load.